After a buyer logs in, the login screen tells the app's IM handler that login happened by sending a bare number, 19998. That value should come from one shared definition in the application class. Then the sender and the handler cannot drift apart, and readers can tell what the message means.

Right now BuyerLoginActivity, on a successful login, sets TabHostActivity.index_view to 0. It then calls app.imHandler.sendEmptyMessage(19998) before starting the next activity and finishing. The literal 19998 is probably matched by a case in the handler that lives in or is wired up by the application class. Keeping the number duplicated as a literal invites mismatches. It also hides the intent.

I want to reference a static constant on XBuApplication, loginCode, which I'm defining in that class with the same value, 19998. This needs the import for cn.cyvalor.jianye.app.XBuApplication. Using a constant on the application class rather than a local one in this activity keeps the definition next to the handler that consumes it. I still need to check that the handler's switch or if uses the same constant, and that no other sender still passes 19998. A test should pin down that login still results in the handler receiving a message whose what equals XBuApplication.loginCode.